In BallTimeChoiseActivity, the helper that sets each time checkbox from the Const.TIME array is called `Intint`. The name is unclear and says nothing about what the method does. It should get a descriptive name, with behavior unchanged, so the screen's setup is easier to read and maintain.

The private method `Intint(int[] time)` is called once from `onCreate` after `findViews()`. It is passed `Const.TIME` and walks the array by index. For each checkbox (`checkBox_00`, `checkBox_03` and so on), it checks the box when the matching entry equals 1 and unchecks it otherwise. The name hides that purpose. I am renaming it to `initCheckBoxes`, which says that it sets the initial checkbox state. This matches the clarity-focused renames going on in related activities, such as `dbmanger` to `dbManager` and `wheel` to `round`.

The method is private, so the only caller to update is the one in `onCreate`. I leave the body alone; the repetitive if/else could be collapsed to `setChecked(time[i]==1)`, but that is a separate cleanup. Because the behavior does not change, the main check is that the class compiles. A simple test would confirm that after `onCreate` each checkbox's checked state matches whether its `Const.TIME` entry is 1.